The licence activator code is hard to follow because of its names. A public method called `logEvent` with parameters `category`, `priority` and `message` looks like it records an event. Its only known caller, `LicenseEntryPoint.setLogsName`, actually uses it to pass along the names of the info, debug and error logs. Inside the class, locals such as `sw`, `stat`, `f`, `i`, `ta`, `h1`, `h2` and `b`, and a value called `checksum` that is sent as "machine", hide what they hold. Every name should say what it means, with no change in behaviour.

The worst offender is the public static method `logEvent(category, priority, message)`. All it does is forward its three strings to `ActivationLogger.logEvent`. Its caller, `LicenseEntryPoint.setLogsName(_startLogs, _startDesign, _startOpenLogs)`, exists to set log names. So the method name and both sets of parameter names point the reader the wrong way. I'll rename the method to `setLogNames(infoLogName, debugLogName, errorLogName)`, since that is what the entry point means by it. I'll give `setLogsName` matching parameter names. I'm leaving the call into `ActivationLogger.logEvent` alone. Renaming that class's method is a separate job, and I'd rather keep this change inside the activator and its one caller. Because `logEvent` is public, I need to search the project for any other callers before renaming it. The entry point is the one I know of, and it must switch to the new name.

The rest is local naming. In the activation-posting method, `sw` is an `ElapsedTimer` whose start and stop bracket the request, and it becomes `timer`. In `promptLicenseChoice`, `stat` holds the user's answer, "trial" or "valid", so it becomes `chosenType`. `f` is the path of the licence file being built, so it becomes `licensePath`. `i` is the `BufferedReader` over `System.in`, so it becomes `reader`. That reader is used in a dozen places: the trial and activation questions, email and key entry, and the proxy host, port, user, password and domain prompts. Every use has to move together.

In `activateLicense`, the first parameter is called `prompt` but receives the chosen type. I'll call it `chosenType` so it matches the caller. The local `checksum` is really just a URL-encoded current date that is put into the parameters under the key "machine". I'll name it `machine` to match the key it fills. The key string itself must stay exactly "machine", because the server reads it.

In the error dialog builder, `ta` becomes `messageArea` and `b` becomes `okButton`. `h1` carries the "More Help" text and is wired to `OpenPrimaryUrlListener`, so it becomes `moreHelpLink`. `h2` carries "Contact Us" and is wired to `OpenSecondaryUrlListener`, so it becomes `contactUsLink`. These two are the easy ones to swap by mistake. The visibility checks have to stay paired correctly: an empty `contactLink` hides the contact link, and an empty `helpLink` hides the help link. The two `errorDialog.add` calls must also keep their positions: `contactUsLink` sits in the cell with the left-side insets, and `moreHelpLink` in the cell to its right.

Collisions need checking. `activateLicense` already has a parameter named `licensePath`, and `promptLicenseChoice` now gets a local of the same name. They live in different methods, so there is no clash. I still need to confirm that `activateLicense` has no other local named `chosenType`. The dialog method also needs checking for existing locals named `messageArea`, `okButton` or the two link names. The local `tmp` stays as it is, since it really is a scratch answer buffer.

There is no behaviour to pin down beyond staying the same. The code must compile, and the entry point's `setLogsName` must still forward its three arguments in the same order to the same `ActivationLogger` call. The activation request should still carry the same keys and values. A simple test could call `setLogsName` and check that the logger gets the names in info, debug, error order. Building the error dialog with an empty contact link and a non-empty help link should hide only the "Contact Us" link.